Across the activities, observers and loader tasks, every lookup or save through RosterItemStore or DeviceInfoDao is preceded by a bare DaoFactory.getRosterDao() or DaoFactory.getDeviceInfoDao() call whose result is thrown away. These calls add noise and suggest a setup step that readers may believe is required. Please clean them up so the data-access call sites read plainly, with behaviour unchanged.

In the invite screen, the account-check branch calls DaoFactory.getDeviceInfoDao() before DeviceInfoDao.findByJid and DaoFactory.getRosterDao() before RosterItemStore.findByUser. The QR-match path does the same before its device lookup. Neither return value is used, and the lookups are static calls, so the factory calls look like leftovers. The same pattern runs through VCardActivity, BaseActivity, the roster observers, FavoriteCheckRunnable, DeleteRosterItemTask, DeviceRemoveTask and SkinMgrListActivity. I want to drop them everywhere at once, and drop the DaoFactory import wherever it becomes unused. The one risk is that a getter has a side effect, such as lazily opening the database or initialising something the static stores depend on. I still need to check DaoFactory, and how DeviceInfoDao and RosterItemStore get their handle, before I trust that.

A related leftover in BaseActivity is the discarded LinkusApplication.getInstance().getGesturePatternStore() call, which deserves the same check for side effects. No new behaviour comes in, so the checks are regression checks. After a cold start, with no earlier DAO access, findByJid, findByUser, existsByUser and saveDevice should still return and store the same data.